The time formatter and nearby classes raise lint and IDE warnings. One is a static method called through a throwaway instance. Others are redundant fully qualified class names. The aim is quieter, more readable code that formats times exactly as it does now, so real warnings are not buried.

Right now the formatter checks the device's 24-hour setting by building a fresh `DateFormat` and calling `is24HourFormat(context)` on it. That method is static, so the instance does nothing: the object is created and thrown away, and the IDE flags the call. In the 12-hour branch the formatter also spells out `android.text.format.DateFormat.format` in full. Both calls should go to the static methods on the `DateFormat` name the file already uses. First I need to confirm that this name refers to the Android class and not `java.text.DateFormat`. If it were the java one, the bare `format(timeFormat, date)` call would resolve to a different class. The same kind of cleanup goes into the other files touched alongside this one.

Behaviour should not change. The 12-hour branch still formats with "hh:mm a". The comment says the 24-hour result stays unpadded, giving "9:05", and the 12-hour result stays padded, giving "09:05 AM". I am not switching to `SimpleDateFormat` or `java.time`, because that could change locale handling or padding. A test should pin both branches for a fixed hour and minute, such as 9 and 5. It should cover a context in 24-hour mode and one in 12-hour mode, and assert the exact strings before and after the edit.